The withdrawal prompt code in WithdrawDigitalFragment, and the response handling in NetAddressSelectActivity, use placeholder names such as index1, index2 and resp2. These names say nothing about what they hold, so anyone reading or changing the spans or the target list has to trace the logic to learn their meaning. Rename these locals to describe their purpose. Behaviour, text and colours must stay exactly the same.

In the prompt-building block, index1 records builder.length just before the formatted dailyMax is appended. That value becomes the start of a ForegroundColorSpan in primary_red_color. index2 does the same for the fee range: it is taken before feeMin, the dash is appended, then feeMax, and the span in title_color runs from that index to the end of the builder. The numbered names hide which span each one starts, and a later edit could easily swap them. I'll call them dailyMaxIndex and feeIndex, because each marks where that highlighted value begins. In NetAddressSelectActivity, resp2 holds resp.data and is read only for its withdrawTarget list, so targetResp fits.

This is a rename only. I'm not pulling the span setup into a helper, although the two blocks are similar, because that would go beyond the readability goal and makes it harder to confirm that nothing changed. I need every use of each local renamed within its own scope, and each name must not clash with anything else there. Kotlin would report a missed reference as a compile error, which gives some protection. The span start and end positions, colours and flags stay exactly as they are. A test, if one is added, should check that the red span covers only the dailyMax digits and that the title_color span covers "feeMin-feeMax", excluding currencyName in both cases.